In a conversation, mentioning one person from the list that "@" opens does not work: instead of her name, the text box gets something else, and she is not named as mentioned when the message goes out. The gallery's send button also does not show how many pictures are ticked. Tapping a person in the @ list should insert "@Name " and send her id with the message. The send button should read Send(n) for n ticked pictures. The chat screen also needs end-to-end coverage for opening and saving a received picture, sending several pictures, the @ list, and read receipts.

Today insertMentions in ConversationActivity reads EXTRA_CONVERSATION_AT_RESULT and, if it holds a string, treats it as the "@all" case: it appends "@", that string and mx_conversation_person_at_me, then returns. It never asks whether the user actually chose "all". If the picker fills that extra for an ordinary pick too, which is probably what happens, every single mention turns into the all-members text. Past that branch, the code casts EXTRA_CONVERSATION_PEOPLE_RESULT straight to a List<ContactPeople>. The picker probably returns one ContactPeople when a single row is tapped, and that cast then fails.

I will make the all-members branch depend on the EXTRA_CONTACT_AT_ALL boolean. The string is used only when that flag is true, and otherwise it is treated as null. For the people extra I will read it as a plain Object. If it is a single ContactPeople, I wrap it with Collections.singletonList. Otherwise I cast it to the list as before, and the existing null check stays. I could instead change the picker to always return a list, but other callers may depend on what it returns now. Accepting both shapes at this one place is the smaller risk.

The gallery issue: GalleryActivity and VideoActivity keep a separate okButton/okView from R.id.media_ok, and the selection count is written there. The visible control is the media_send MXThemeButton, so the count never shows on it. Pointing okButton (and okView in VideoActivity) at sendButton puts the "(n)" text on the button the user taps. I will keep the current enable logic, which leaves the button disabled until something is ticked. VideoActivity has the same pattern, so I change it too. I should still check whether anything else writes to media_ok and expects it to be a separate view.

To test against the real server, the peer helper needs more than a plain text send. ChatPeer gets sendWith, which posts an arbitrary form so a message can carry attachments or at_user_ids. It also gets upload, which posts bytes in one chunk with Content-Range, Session-ID and Content-Disposition headers and returns the file id from the first element of the JSON array. Bob can then send "image:<id>".

The tests should pin these behaviours down. First, a picture bob sends opens in ConversationImageDetailActivity. Its save button shows the mx_toast_pic_have_save_to_album toast, and it leaves a file of the PNG's size as the last file listed in the camera root. Second, with two PNGs inserted into the media store, ticking both in GalleryActivity makes the send button read mx_send plus "(2)". Sending them and passing the result back to the chat makes the last two of bob's items image messages. Third, in a group chat, typing "@" and tapping Carol's row in ConversationAtPersonActivity gives "@Carol Wang please review" with CAROL in at_user_ids. After carol answers with ALICE in at_user_ids, alice's MXChatAtActivity list has exactly one row containing that text. Fourth, once the push connection is up, alice's message shows mx_message_unread and switches to mx_message_read after bob reads it. I will also make the existing recall test check that "你撤回了一条消息" appears.

Edge cases: the read-marker helper returns an empty string when the marker is hidden, so an unread check cannot pass on a missing view. Image-count waits use ">= 3" items, so bob's earlier messages do not upset the count. The mention test waits for Carol to be in the person cache before typing "@", so her row exists in the picker.